The same "show or hide a dialog with title and message" helper is called under several names across the app: showProgressDialog, showProgress, showAlertDialog, updateDialog. Readers can't tell whether these differ, and new code keeps picking at random. All callers, including the submit flow in ClickDispatcher2, should call one consistently named method.

In ClickDispatcher2's submit handler, when bb is true, the code calls submitApplication and then shows the sending dialog through r.appUtils.showProgressDialog with the i_sending title and the i_sending_0 message formatted with submissionType. It then reads the unit's tenantScreeningSettings requiredFor value. When bb is false, the same helper shows the error_received_from_contact_failed message with both booleans false, and the submit button is re-enabled and relabelled. The calls across the app share the shape (context, two booleans, title, message, trailing null), which suggests one operation reached through several aliases. I am settling on showDialog as the single name rather than keeping showProgressDialog, because the same call also shows error and empty-state text that is not a progress indicator.

Here only the method name changes. Arguments, booleans, strings and call order stay exactly as they are, so the sending path and the failure path behave as before. Every other caller has to move at the same time: PaymentsDueObserver, PaymentActivity, SubmissionList, ForwardingListener, NewChatClickListener, ApplyHomeScreen, ConnectToApartment, MaintenanceList, Maintenance and more. The helper classes behind appUtils, logger, helper, utils, dialogHelper and progressDialog still need a look to confirm each exposes showDialog with this signature. A test should check that both branches still show their dialog with the same title and message, and that the failure branch still re-enables the submit button.